The job tests each carry their own copy of the "user picks a spinner value" helper, and the copies differ. The presence tests report the pick once. The structure tests use Robolectric's one-argument setSelection, which can report a selection twice. Some tests call setSelection with no layout at all. All spinner picks in the job tests should behave alike and as they do on a device, so that listeners fire the way the app sees them.

In this test, `choose` waits for the adapter to hold the position, then calls `setSelection(position, false)`, measures, lays out and idles the main looper. That is one report, for the new value only. A real spinner's first frame first reports the item it already shows, and the students tests' `select` already models this by stepping through `getSelectedItemPosition()` and then the target. The structure tests' `choose` uses the one-argument `setSelection`, and the shadow's version of that can report twice. Several structure tests bypass layout entirely. Because of this drift, a listener that ignores its first callback, or reacts to the initial one, would act differently from test to test.

I'll give `JobTest` one protected `select(Spinner, int)` in the students-test form, taking the spinner and not an activity plus an id, so that dialog spinners like `sections` and `divisions` here can use it too. This file drops its private `choose` and calls `select` for both picks. The waits on the adapter before the confirm taps stay, because the toasts "اختر القسم" and "اختر الشعبة" must still be checked first. Since the shared helper now also reports the initially shown item, the dialog's section and division listeners probably see one extra callback. The confirm-then-yes path should still pass, and that is what the test pins down.